The Robolectric app-start harness can only press views by id name or the back key. Many apps put important actions in the option menu, which lives in no view hierarchy, so a press sequence stops with "no view named … here" as soon as it names a menu item. It also cannot return to the launcher screen the way tapping the app icon would, for example after leaving with back. Both are needed to walk realistic flows. The press sequence should select an option-menu item by its id, and should accept a `launch` step that opens the launcher screen again.

Right now the loop in AppStart reads each name from `-Dpress`. A name of "back" sends a KEYCODE_BACK down and up to the top screen. Any other name is resolved to an id and looked up with findViewById in the showing dialog's decor view, or else in the current screen's decor view. If nothing is found, it prints "no view named … here; stopping" and breaks. Otherwise it calls performClick and then follow(). Option-menu items never appear in that hierarchy, so they can never be pressed, and nothing re-launches the main activity.

For relaunch, I treat "launch" as a keyword like "back", checked before id resolution. It builds the intent with the package manager's getLaunchIntentForPackage, passes it to the existing open(), prints with show("launch"), then calls follow() so any screen the launcher activity immediately opens is tracked. It then continues to the next name.

For menus, I only want to fall back to the menu when the view lookup fails and the id is real (nonzero). I build a RoboMenu against the top activity and run onCreateOptionsMenu and onPrepareOptionsMenu, which is what the framework would do before showing the menu. I require both to return true, findItem(id) to be non-null, and the item to be visible. Then I select it through shadowOf(activity).clickMenuItem(id), which routes through onOptionsItemSelected. I prefer this over calling onOptionsItemSelected myself with a fabricated item, because the shadow already does that wiring. I also prefer it to searching a RoboMenu permanently attached to the activity, because the menu should reflect current state each step. An invisible or hidden item should count as absent, and then the old "no view named" stop still applies. When a dialog is showing, the menu check still uses the top activity. That is acceptable for now.

The doc comment needs updating to describe both the menu-id behaviour and `launch`. A test should pin down several cases. A menu-only id triggers the item's handler and follow() picks up any new screen. A hidden menu item stops the run. A view id still wins over a menu item with the same id. "launch" pushes a fresh launcher screen and prints it.